Clear up leftover noise in the app sources. AlertDialog casts the dialog's negative and positive buttons to Button even though the lookup already gives the right type. The redundant casts clutter the code and raise lint warnings. Remove them without changing how the dialog behaves.

In AlertDialog, the builder fills the inflated layout. It looks up dialog_negative and dialog_positive with root.findViewById and casts each result to Button before passing it to setUpButton together with the text and listener. findViewById is generic, so the return type is inferred from setUpButton's Button parameter. The explicit cast adds nothing, and the IDE flags it as redundant. I drop the two casts and leave the other calls alone. The ImageView and TextView casts stay because they are followed by a chained method call, and nothing gives the lookup a target type there. This fits the wider sweep in the other files: stale ticket prefixes are dropped from test javadocs, and an unnecessary Parcelable cast and its import go away in TrainerPackageListActivity.

Edge case: if a layout ever put a non-Button view under those ids, the ClassCastException would still be thrown, because the inferred cast keeps the same runtime check. So behaviour is the same. The existing dialog tests should keep passing. One test worth having checks that both buttons show their texts and run their listeners.